When someone posts a photo taken with the phone held upright, it can show up in the community feed lying on its side. Camera photos are often stored in landscape with an EXIF tag saying they should be shown rotated. Photos too large to post as they are get shrunk before upload, and that shrunk copy comes out in the stored landscape orientation. The posted picture should appear the way the user took it and saw it in the picker. A test should cover this end to end, from picking through publishing.

The compression path in ImageCompressor decodes the source with decodeSampledBitmap into b2, then applies a maximum ratio limit and writes the result out. A rotationAngle is already worked out in that method. The ExifInterface import suggests it comes from the file's EXIF orientation tag, though I should confirm that. Nothing between decoding and scaling uses the angle, so the pixels of b2 keep the sensor's landscape layout. Once the image is re-encoded, the orientation tag probably no longer travels with it, so the uploaded file looks sideways. Small photos that skip compression may still carry the tag, which would explain why the bug only shows on large photos.

The fix belongs right after decoding. When b2 is non-null and rotationAngle is not zero, I build a Matrix with postRotate(rotationAngle) and call Bitmap.createBitmap with that matrix, with filtering on. I put it here rather than at the end for two reasons. The ratio limit and any later sizing should work on the upright dimensions, not the raw ones. The bitmap is also already downsampled at this point, so rotating costs less than rotating the full-size source. createBitmap can hand back the same instance, so I recycle b2 and swap only when the result is a different object. Recycling the bitmap I am about to use would crash later.

Edge cases: a null decode skips the rotation. An angle of 0 does nothing, so unrotated photos go through exactly as before. For 180 degrees the width and height stay the same but the image flips, which is still correct. The width and height passed to the sampler are probably in raw orientation. That is worth checking, but sampling only approximates the size anyway, so it should not matter much. I also need to make sure the later code reads dimensions from b2 again rather than from values captured before the rotation.

For the test, I add a case to MeCommunityFeedTest. It writes a 1200×800 JPEG full of random noise into the cache dir. The noise is there so the file stays large enough to need compressing. It then sets TAG_ORIENTATION to "6" (rotate 90) and serves the file through MediaStoreStandIn. The test walks the real flow: it opens Me, the user page, and the dynamics page, grants storage permissions, and taps write. It waits for the validate request, picks the picture in ImagePickerActivity, enters text in PublishDynamicDetailActivity, and publishes. It then waits for the publish request to reach StubServer.

Finally it takes the first regular file stored under the app's "cos" directory and decodes just its bounds. It asserts that the height is greater than the width. This checks the real outcome, the orientation of the stored upload, rather than any internal flag. Without the rotation the stored picture would be wider than tall and the assertion would fail.